The comment in the start-date picker callback says that splitting the stored year-month-day string on "-" returns the same numbers for updateDate. It does not, because the month is stored counted from 1. The comment should state this correctly so nobody reuses the split values unadjusted.

In onDateSet, the candidate start date is built as year + "-" + (month + 1) + "-" + day, without padding, and handed to DateUtil.parseToMillis. If the result is later than endTimeMillis, a toast with R.string.starttimebig is shown. According to the comment, the picker then resets to the last accepted startDate. The comment also says that splitting such a string on "-" gives back "the same three numbers for updateDate". That holds for year and day. It does not hold for the month: the string carries month + 1, while the callback's month parameter, which is presumably what updateDate expects, counts from 0. A reader who trusts the comment could pass the split month through as-is and end up one month out.

This is a comment-only fix, so behaviour stays exactly the same. I'll state that the month in the string is counted from 1, and keep the true part: splitting still returns three numbers whatever their digit counts. The reset code that splits startDate and calls updateDate still needs a look to confirm it subtracts 1 from the month. A test there should pin down that a rejected date restores the previous month, not the one after it.